The failure callbacks passed to HttpClient in WXLoginPresenter, and in many other presenters and APIs, take their first parameter as the type `aa` from package `e`. That name is unclear and doesn't say what it holds. These callbacks should take OkHttp's `okhttp3.Request`, so the code is readable and plainly matches the HTTP library it uses.

Right now WXLoginPresenter imports `e.aa` and has three anonymous `HttpClient.ResponseCallback` instances: two passed to `HttpClient.get`, one to `HttpClient.postJson`. Each overrides `onFailure2(aa call, IOException e)`, logs the IOException at error level and calls `view.showError(e)`. None of these bodies touches the first parameter, so only the declared type needs to change, not any calls on it. I'll keep the parameter name `call` even though it holds a request, to limit churn.

Because these are overrides, the parameter type must match whatever `ResponseCallback.onFailure2` declares. The interface is probably moving to `okhttp3.Request`, but I still need to check that it does and that HttpClient passes a real OkHttp request there. Every implementor has to switch at the same time or the build breaks. That includes LocationService, ExcellentGoodsPresenter, PasswordChangeApi, BoundBankListApi, UserCacheManager, AgreementApi, BankByUserApi, WelfareSpikePresenter, CustomGoodsPresenter, PoiSearcher, MinePresenter, and any other class that still imports `e.aa`. Java has no type alias, so keeping `aa` behind a wrapper would only hide the problem. Behaviour should stay the same. A test should check that a failed request still reaches `view.showError` with the original IOException, and a full compile will catch any leftover `aa` overrides.